When "use this address" is tapped, DireccionUsarClickListener swaps in the order screen using a bare number instead of a named container id. That literal breaks silently whenever resource ids are regenerated. The listener should refer to the main container by its resource name, so navigation keeps working across builds.

Today the listener creates a new PedidoActivity fragment and sets its pendingAddress field to the chosen ClaseDireccion, instead of passing the address as arguments. It then begins a transaction on the host activity's support fragment manager and calls replace with the literal 2131296400. That value is meant to be the main container that PrincipalActivity hosts, R.id.contenedor_principal. Generated ids are not stable, though. Adding or removing any resource can shift them, so the replace would then target a missing or wrong view. I'll switch to R.id.contenedor_principal and import pe.alrelor.app.R. Handing the address over through arguments would be more robust across recreation, but that is a separate change, so I'm leaving the pendingAddress handoff as it is.

The same fix belongs in MallaTabListener, which uses the literal 2131296478, and in DireccionOpcionesClickListener's style, layout, view and drawable ids. PrincipalActivity's doc comment still describes the container as being used by its number, so it needs rewording too. A test should tap "use" on an address and assert that PedidoActivity lands in contenedor_principal with the expected pendingAddress.